When the app syncs its notification channels in the background, the decision whether channels should play a sound does not follow the user's current settings. A channel should make a sound only when notifications are turned on and the "play sound" setting is enabled; otherwise it should be silent. Today channels can keep or lose their sound when they should not. Separately, an old deferred toolbar-tint task is no longer wanted in this runnable.

In DeferredTaskRunnable2, kind 12 takes a Context, gets the valid notification channels from NotificationChannelUtils, and compares each channel's sound against a single value read once per pass. Only channels where (it.sound != null) differs from that value go through the delete/create step. Right now the value comes from soundEnabled, whose source is unclear. It is not an explicit read of the settings this decision depends on, so the channels can drift from what the user chose. I want makeSound built directly from two things: NotificationUtils.isNotificationFeatureEnabled() combined with AND, and the notificationPlaySound value from SettingsManager.getInstance().getSettingValueOrDefault. I keep it computed once before the loop so every channel in the pass is compared against the same answer even if a setting changes mid-pass. That means importing SettingsManager here. Using the default-aware getter also covers a setting that has never been stored.

Kind 7 applied the toolbar's icon tint to the CustomToolbar collapse view, and I am dropping that branch. Before I do, I still need to check every place that queues kind 7. If something still posts it, it would land in whatever handles unmatched kinds in this `when`, so all those call sites have to go or be changed.

A test should pin down that with notifications off, channels end up silent even when play-sound is on. With both on, channels get a sound. Channels that already match are left alone and not recreated.